The expose-ID flush in DefaultInstance2 needs to move to the current sync APIs. Today it writes straight into the request builder's internal data map and calls a static sync entry point. It should go through the builder's and sync manager's public API, so the upload keeps working as those classes evolve.

Right now the flush path distinct-s pendingExposeIds, serializes the builder to a byte array, and stores it under "K_UMMHAH_EXPOSE_IDS". It does that by reaching into syncRequestBuilder.data and calling put on that map directly. It then invokes HttpSyncManager.sync statically with "UmmahExposeSyncAdapter" and hashString, and clears the pending queue afterward. The request builder probably now exposes its own put, and HttpSyncManager is probably a Kotlin object whose sync is reached through INSTANCE. So the direct field access and the static call are the brittle parts. I'll route the payload through the builder's put and call sync on the INSTANCE. I won't rebuild the map access some other way. Ordering stays as it is: build, hand off, then clear, so each queued id goes out in only one request.

Other call sites that use syncRequestBuilder.data or a static HttpSyncManager.sync probably need the same update, and that still needs a look. A test should confirm that the built request carries the byte array under "K_UMMHAH_EXPOSE_IDS". It should also confirm that sync is called with "UmmahExposeSyncAdapter" and the hash, and that pendingExposeIds is empty after the flush.